In the player, choosing a stream whose id is 1 from the stream list stops playback instead of playing it. The HD button also never appears when the first stream in the config has an HD URL. Streams should play whatever their id, and the HD button should follow each stream.

The preference listener in Lecture reads the int stored under whatever key changed and stops the player whenever that value is 1. Picking a stream writes its id under id_flux. A stream with id 1 therefore gets stopped right after the list's click has already stopped and started it. I'm narrowing the stop to keys other than id_flux. Other keys that carry the value 1 keep their current behaviour, and the list's click remains the thing that switches streams. The HD width has a separate flaw. initialHDWidth is captured only when a stream without HD hides the button, so when the first stream has HD the width stays 0 and nothing can restore it later. I'll capture the width once in init, beside the other state resets, and have the no-HD branch only set the width to zero.

Tests should cover three cases. The first is choosing the stream with id 1 and checking that it plays and that its HD button hides again. The second is a config where the first stream has urlFluxHD, which should show the button with a nonzero width. The third is the theme2 test with its second stream's id changed to 1.